The click listener that serves several screens (the password form in MyAccountFragment, the "not now" action in AboutNotificationsSheet, the more-options action in FinancesSignInMoreOptionsFragment, dismissing GoalFinishedBottomSheet, opening the privacy policy from IntroActivity, and going back from InternetCheckActivity) guards each target with a null check called through a helper whose name, k_2.f, says nothing. The same helper shows up across many listeners. Readers cannot tell what it checks or what it does when the check fails. The guard should use the standard, recognisable Kotlin runtime null-check, and every branch should behave exactly as it does now.

Today each branch of ViewClickListener.onClick casts target to the type its kind expects and then calls k_2.f(target, "this$0") before doing its work. Judging by how it is used, k_2.f is a non-null parameter check with a label for the error message. The name gives no hint of that. Anyone reading the branch has to look it up before they can trust that the guard only checks and does nothing more.

The Kotlin standard runtime already has this check under a clear name: Intrinsics.checkNotNullParameter. In the other listeners that change along with this one, k_2.e maps to Intrinsics.checkNotNullExpressionValue and k_2.n maps to throwUninitializedPropertyAccessException. That points to k_2 being a thin alias for Intrinsics. So here I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I could write plain Java null checks or use Objects.requireNonNull instead. Either would change the exception type or the message text that callers and crash reports may rely on. Keeping Intrinsics keeps the failure behaviour the same and matches the other files.

Only the guard calls change. The casts, the String.valueOf reads of the password fields, the null check on the listener before calling onNotNowClick and onMoreOptionsSelected, the dismiss call, the startActivityForResult call with request code -1, and onBackPressed in the default branch all stay as they are. I still need to confirm that no remaining code in this file uses k_2 once its import is gone, and that the project has the Kotlin stdlib on the classpath, which the other listeners probably already rely on. Some other files call the helper as pq.k_2.f rather than through app.support.k_2. Those need the same swap and an added import. I should also check whether app.support.k_2 has any users left, or whether it can go.

For tests, I would cover each kind with a valid target and check that the same side effect happens: the sheet's callback fires only when a listener is set, the bottom sheet is dismissed, the privacy policy intent is started, and back is pressed. A null target should still throw from the guard with the "this$0" label, as before. A target of the wrong type for its kind should still fail at the cast.